The class in app.ads2 that holds the observable ad-readiness states is named AdManager2. That name says nothing about its job and is easy to mix up with AdManager in app.ads, which places adaptive banners. The states it holds are onboardingAdLoaded, splashAdLoaded, bannerAdShown and languageActivityAdLoaded. The settings, creations, generating-artwork and generated-images screens all observe these states. The class should get a name that says it holds preloaded ad results. Every screen should then refer to it by that name. Ad behaviour on every screen, slot and callback kind must stay exactly as it is.

The settings screen's global-layout listener checks a slot setting for each banner position and then observes one of the LiveData-like z_2 fields on AdManager2. Slot 1 uses onboardingAdLoaded with SettingsAdsCallback kind 0. Slot 3 uses splashAdLoaded with kind 1. Bottom slot 1 uses bannerAdShown with kind 2. Bottom slot 3 uses languageActivityAdLoaded with kind 3. Each callback is wrapped in AdCallback 9. The other slot modes go straight through AdManager.addAdaptiveBanner. The same file uses both AdManager and AdManager2, and the numeric suffix is all that tells them apart. That is the whole problem. The logic is correct, but a reader has to open AdManager2 to learn that it only holds the states of preloaded ads.

I will rename the class to AdPreloader and keep it in the app.ads2 package. I am not merging it into AdManager. That would blend banner placement with preload-state holding, and it would touch far more code than the naming problem justifies. The field names stay as they are, because every listener already uses them and they describe the ad states well enough. Here only the import and the four field references change. Which field pairs with which callback kind, the activity passed as lifecycle owner, and the AdCallback wrapper kind all stay the same. The call stays d(owner, callback).

The rename has to reach every caller together. That includes BannerLayoutListener3, which observes with the fragment's view lifecycle owner, plus GeneratingArtworkLayoutListener, GeneratedImagesLayoutListener, and whatever code writes to these states. That writer is probably the splash or preload flow, and I still need to check it. A search for AdManager2 across the project should come back empty afterwards. There is no behaviour to test beyond a successful build. A useful check is that each screen still pairs the same state with the same callback kind, for example settings slot 3 still on splashAdLoaded with kind 1.